The home-tab tests restart the app and then have to route to an update service and dismiss an update prompt before they can reach the home screen. That boilerplate obscures what the tests check. A relaunch should land straight on the home content, so that these tests only check that quick-function and function-edit choices survive a restart.

Right now, before each `app.relaunch()`, the two persistence tests in this class call `app.routeHost` with an update-service address. After the relaunch they close cards, tap `R.id.bt_update_cancel`, and close cards again. Only then do they assert on `rv_home_piece_quickfunction` or on which functions show. The same update-prompt routine appears in the splash tests. Alongside this, the swipe and tab helpers elsewhere each draw the window by hand. So the harness probably now handles these concerns itself: no update offer on relaunch, and frames drawn as they come due. Whether the app still asks for updates when no host is routed still needs a look in the harness.

The change is to drop the routing, the cancel tap and the extra `closeCards` from both tests. One `closeCards` stays after `relaunch`. The assertions are unchanged. "资产领用" must still be the first quick function, and "会议室预约" must still be gone after the edit. Those assertions are what pin down that the choices persist.